Tests that open ForgotPasswordActivity are very slow: its 60-second code countdown runs as an animation, and under Robolectric the main looper plays it frame by frame, which takes seconds. The test runner should make animations finish at once, as on a device with animations turned off.

The custom RobolectricTestRunner already prepares each test in beforeTest: it installs a fresh default EventBus and uses reflection to switch ButterKnife's click flag back on before calling super.beforeTest. Nothing touches animations, so ValueAnimator keeps its normal duration scale. When ForgotPasswordActivity starts its countdown, idling the looper advances it frame by frame over the whole 60 seconds. I could stub the countdown in that one activity, but that means test-only hooks in production code and leaves any other animation just as slow. Setting the global duration scale to 0 behaves like a device with animations off: animators jump to their end values, so listeners still fire and the end state is reached.

ValueAnimator must be the one from the sandbox's Robolectric class loader. The test runner itself lives outside the sandbox, so I load the class by name and invoke the static setDurationScale with 0f. I do this after super.beforeTest so the sandbox is fully set up first. I also update the class comment. A test should confirm the countdown reaches its end state right after the looper idles.